The transfer-logs list screen binding, and several other data-binding classes in the backup-power, charge-session and charge-logs modules, do not compile. They refer to resource ids and strings through names like `R$id` and `R$string`, which do not resolve to the nested `id` and `string` classes of the generated resource classes. Those names need to resolve, in this file and in the sibling bindings that use the same pattern, so that these modules build again. The view-to-slot mappings and the text shown on screen must stay exactly as they are.

The binding class builds a static `sViewsWithIds` table. It maps four views with ids but no binding expressions (`transfer_logs_app_bar_layout`, `charge_logs_list_subtitle`, `guideline_left`, `guideline_right`) to slots 5 to 8. In `executeBindings` it picks one of two strings for `chargeLogsListDescription`, depending on whether the transfer-details list is empty. Every one of these references goes through imports of `com.brilenor.ev.backuppower.R$id` and `com.brilenor.viewutils.R$string`. In Java source, the `$` spelling is read as a single identifier, so those imports only work if top-level classes with those literal names exist. The resource ids really live in nested classes, `R.id` and `R.string`. So the names probably fail to resolve, and the module won't compile.

One fix would be to import the `R` class itself and write `R.id.x`. That fails in this file, because it needs two different `R` classes: the backup-power module's class for ids and the viewutils class for strings. Importing both under the simple name `R` would clash. So I'll drop both imports and write the full name at each use: `com.brilenor.ev.backuppower.R.id.*` and `com.brilenor.viewutils.R.string.*`. It is wordy, but it is unambiguous, and it keeps each reference pointing at the same package the old import named. I'll apply the same rule to the other bindings with the same pattern, each using its own module's `R`: chargesession for the banner and set-frequency screens, backuppower for the banner, session and loading bindings, and chargelogs plus viewutils for the charge-log row.

Nothing else in the logic should move. The slot numbers, the empty-versus-non-empty string choice and the `View.GONE`/`View.VISIBLE` visibility choice stay the same. The one edge case is making sure each id comes from the module that owns the layout. `guideline_left` and `guideline_right` show up in several modules, and pairing one with the wrong package's `R` could still compile but point at a different id. I should also search the project for any other leftover `R$` references, since other files probably have them too.

A test should check that the module compiles. It should also inflate the transfer-logs fragment and confirm two things. First, the views at slots 5 to 8 are found. Second, an empty transfer list shows the "no transfer logs" string and hides the list, while a non-empty list shows the subtext string and makes the list visible.